Taking a snapshot of the player view leaks native memory. Each capture creates a screen-sized frame buffer that is never released. The pixmap holding the captured pixels is also never freed, whether encoding succeeds or the device has no external storage. The capture can also miss whatever the batch has not yet drawn into the frame buffer when the pixels are read. Repeated snapshots should leave no frame buffer or pixmap behind, and each image should contain everything drawn so far. A failed PNG encoding should not cause an attempt to write an empty file.

Right now the snap path renders into m_fbo and reads pixels with glReadPixels while the buffer is still bound, then calls m_fbo.end(). Any sprites still queued in the batch have not reached the frame buffer at that point, so the image can be incomplete. I'll call batch.flush() just before the read. That drains the queue into the bound buffer and leaves the batch open for the caller. After the capture, m_fbo is only set to null, and its GL resources stay registered with the app. I'll dispose it before nulling it.

The pixmap has two paths. When there is no external storage, it is simply dropped, so I dispose it in that else branch. Otherwise it goes to SavePixmapToFile, which encodes it on a new thread. Disposing it on the render thread would race the encoder, so the worker thread should own it and dispose it right after encoding, whether or not encoding threw. Then the write should only happen when bytes is non-null; currently a failed encode still tries to write on Android. The stream also leaks if write throws, so close moves into a finally. afterScreenSave still gets null bytes on failure, and the Javadoc needs to state who disposes the pixmap.

A test should check that after a snapshot no frame buffers remain registered for Gdx.app. It should also call SavePixmapToFile directly with a small pixmap and a GroupActor whose afterScreenSave sets a flag, wait for that callback, and assert that pixmap.isDisposed(). That pins the ownership rule down: once the callback fires, the pixmap has been disposed. The same leak pattern, a Pixmap left alive after a Texture is made from it, probably exists in other actors too.